Whether the snakes and ladders profile and leaderboards read properly (the words of a friend's game request on the profile, the leaderboards toolbar title and the board's title and hint) is checked only in a separate jobs test. That test sets up its own backend, players and scores just to repeat a walk the profile test already makes. The check belongs with the profile test, which already opens the profile, waits for bob's request and taps through to the leaderboards. The jobs test should no longer carry it, so there is one place that says these screens read.

The profile test already walks the whole path. It opens the snakes profile from the compete page and waits up to 20000 ms for bob's game request to show in the recycler. It then taps row 3 to open SnakesLeaderboardsFragment, waits for "Snakes" to appear, asserts that the board has children and taps row 1 into the board. What it never does is ask whether the words on these screens can actually be read. The jobs test's theRequestWaitingForHer_andTheLeaderboardsRead made exactly those assertions, but it rebuilt the setup itself: registering mina and sara, adding a score, and having sara start a game. That duplicates the profile test's journey and keeps imports such as SnakesLeaderboardsFragment and Scores alive in the jobs test only for that purpose.

My plan is to fold those checks into the profile test at the points it already reaches, and then delete the jobs test method along with its now-unused imports. In the profile test, the position of bob's row is not fixed, so I scan rows with OnMain.row and OnMain.texts until one contains "bob". Then I take that row through OnMain.shownRow and assert OnMain.readable on its name and description. On the leaderboards I keep the existing shownRow(boards, 1) as the board, matching the row the test later taps. I assert that toolbar_title equals R.string.leagues, then check readability of the title, the board's title and its hint. I name each failure with getResourceEntryName so the message says which view failed.

The scan runs only after the await has confirmed that "bob" is among the rows, so it should end. Whether OnMain.row is valid for every index it visits probably still needs a look. The test should pin down three things: that both request fields read, that the leaderboards title is the leagues string, and that the board's title and hint read.